The navigation drawer test in MainActivityTest repeats the same sequence twice: open the drawer, wait until it is open, click a row, wait until it closes. That duplication makes the test harder to read and easy to get out of step. Also, the ListView is looked up once before any opening and then reused for both clicks. Each drawer selection should be a single readable step, with the list looked up freshly from the drawer fragment every time.

Right now the test gets a ListView via drawerList(activity) once, before the drawer is first opened. It then copies the sequence of openDrawer(GravityCompat.START), waitFor(drawer::isDrawerOpen), performItemClick and waitFor(() -> !drawer.isDrawerOpen()) for row 2 and again for row 0, checking pager.getCurrentItem() and the toolbar title after each. The two copies differ only in the row index, so a private static helper taking the DrawerLayout, the NavigationDrawerFragment and the row fits best. Inside it I look up the list after the drawer is open, from drawer.getView() cast to ListView. This probably assumes the fragment's root view is the ListView, which is worth confirming against the fragment's layout. A stale reference taken before opening would no longer be a concern. The helper declares throws Exception because waitFor is used inside it.

With that in place the local list variable in the test is no longer needed. drawerList stays, since other parts of the class may still call it; I should check whether anything still does. The assertions stay as they are: after picking row 2 the pager is on item 2 and the title is "交通", and after row 0 it is back on item 0 with "智慧城市头条". The closing section, which asserts that the activity is not finishing and that no toast was shown, is untouched.